In the apply-to-all editor's panel, the only button, which applies the current setting to all items, is held in a field with a vague name like "edit1". Anyone reading updatePanel or the constructor has to trace back to see what it is. The field should have a name that says what the button does. On screen, behaviour, label and tooltip should stay exactly as they are now.

SimplePanel keeps a single JButton in the field edit1. The constructor builds it with the "addToAllEditorApplyToAllButton" string, places it with GridBagConstraints, hooks it to editor.actionListener and gives it the "addToAllEditorApplyToAllTooltip" tooltip. updatePanel works out an enabled flag and calls setEnabled on it. The name edit1 tells nothing about the button's role, and the numeric suffix hints at siblings that do not exist. I am renaming it to applyToAllButton so it matches the resource keys and the editor's purpose. The rename is purely mechanical: same type, same access (package-private), same init order and layout.

The field is package-private, so other classes in the package could in theory reach it as edit1. The class is a static nested panel, so that seems unlikely, but I still need to search the project for any other reference before renaming. Nothing about the enabling logic, listener or strings changes, so there is no new behaviour to test. The existing build compiling cleanly is the real check, along with a quick look that the button still shows, enables and disables, and fires the apply-to-all action as before.